In the order-history and dividend history screens, a search that finds nothing puts the "no records" prompt over the list. A later search over a period that does have records should hide that prompt again and show the records, so an earlier empty result never hides real data.

When a history search comes back empty, the screen shows a prompt ("No order history", "暂无分红派息记录") that lies over the list. The fault is probably in how the screen handles the next search: if results arrive and the prompt is not hidden again, the user still sees "no records" even though the list has data. The screen-side fix still needs a look in the shared history view code. The tests also need to pin down the return path, not only the empty case.

For the dividend test, I reuse the static helpers from TradeJobsTest. promptCoversList finds the shown promptView and listView and checks that the prompt's global visible rect contains the list's. Checking visible geometry, rather than only the prompt's text, catches a prompt that sits over the list. The dividend test asserts coverage after the empty search. It then picks today as the end date, searches again, and waits until the prompt no longer covers the list and "AAPL" appears.